When Alipay is chosen on the payment screen, the app posts the order to Alipay's notify address as though that address were its own payment endpoint. That address exists for Alipay to call the server after a payment. Choosing Alipay should instead tell the user at once that payment did not complete, with no request sent.

Right now the pay handler chooses its URL from payWay. 0 means WX_PAY_URL, 1 means URL_ALI_NOTIFY, and anything else means UNOIN_PAY_URL. It then posts orderHeadId, totalMoney and the rest to that URL. For Alipay this is wrong. The notify URL is what Alipay calls back after its own client has taken the payment, so the app posting there makes the server look like it received a payment that never happened. This device has no Alipay client to hand the payment to, so there is nothing real the app can do here.

I'm adding an early return when payWay is 1. It shows the same "支付未完成" toast the failed WeChat path already produces, and no request is built. The URL choice then only has WeChat and UnionPay left. I won't point Alipay at some other endpoint, because no such endpoint is known. The test selects iv_pay_ali, presses pay, and checks the toast right away without waiting on the server, which shows that no call was needed.